WebViewActivity's log calls use unclear Timber names, so their severity cannot be read from the code. When no app can open Huawei App Gallery or Google Play, or an intent URI is malformed, each event should log at a clear, fitting level, matching the rest of the app.

Today, when no app can open Huawei App Gallery or Google Play, WebViewActivity shows a Toast with R.string.error_generic and logs through Timber.a.b. When parsing an intent URI throws URISyntaxException, it logs through Timber.a.d(exception, message) and still returns true, so the navigation is consumed. The names a.b and a.d do not say what priority they log at, so a reader cannot tell whether these lines are errors or noise. The rest of the codebase is moving to the plain level calls such as e, w, i and d, so I will do the same here.

Both missing-app cases become Timber.e, since the user sees an error toast and nothing opens. The malformed URI becomes Timber.w, because the link is dropped and the page carries on. I keep the exception as the first argument so its stack trace is still logged. The toasts and the consumed navigation stay as they are. A test with a planted Timber tree should check ERROR for the two store cases, WARN with the throwable for the malformed URI, and that the navigation is still consumed.